The live-class test covers joining, strokes and ending the class, but nothing checks that a picture the teacher sends from the courseware tool actually appears on the student's board. A regression there would go unnoticed. When the class is given a list of pictures, the student's app should wait for each picture the teacher showed and confirm that its own board reaches at least as far down as the teacher's did. It should only then report that it saw the pictures.

Right now the student's app logs in, enters class4.lesson, sees the teacher's stroke, and reports it. It then idles the main looper for 2 s and waits up to 40 s for the "课堂已结束" text. Pictures never come into it. The teacher side is gaining a step that opens the library and picks each picture named in class4.pictures. After each pick it reports "showed a picture to " followed by its board's pageContainer.validateContentBottom. It then waits for the student to report "saw the pictures".

The student needs to know how far down the teacher's board got, and the teacher's progress file already records that. So the student gets class4.peer pointing at the teacher's progress file, mirroring how the teacher reads the student's file. I prefer comparing against the teacher's own measured bottom over a fixed pixel threshold, because the bottom depends on the picture and layout.

For each index of the split list, the student waits up to 120 s until the teacher's file has more than i "showed a picture to " lines. It then parses the number after the last space. It waits up to 60 s for its own DrawPlate's validateContentBottom to be at least that value. The check is >= and not equality, because each picture only needs to reach at least that far down.

When class4.pictures is absent, the loop does nothing and the report still goes out. That keeps the plain class test passing, since the teacher waits on that report there too. The test pins down that both named pictures reach the student's board in the courseware test.